ServiceLookup resolves services from the dependency container through an accessor, `com.bumptech.glide.g_2.k()`, whose name says nothing about what it does and which sits in an image-loading library's package. That ties dependency resolution to an unrelated library and to a helper whose meaning is unclear, so it is hard to read and fragile. If that helper changes or goes away, every service lookup breaks. Lookups should come straight from the dependency container's own root context. Every index must keep returning exactly the service it returns today, because existing callers depend on that mapping.

Today `invoke()` switches on `index` and, for each case, calls `com.bumptech.glide.g_2.k()` and then `get<Any>(SomeClass::class, null, null)` on the result. The call shape is Koin's `get` with a class, no qualifier and no parameters, so `k()` probably hands back the Koin instance. Its name and location don't say so, though, and the class comment says it resolves "from the root scope of the dependency container". The code should state that directly instead of going through a helper in a third-party package.

The need is clarity and decoupling, not a change in behaviour. The file already imports `org.koin.core.component.KoinComponent`, so Koin is the container in use. The obvious direct route to the root is `GlobalContext.get()`, which returns the globally started Koin instance, the same one that resolves from the root scope. I'll import `org.koin.core.context.GlobalContext` and call `GlobalContext.get().get<Any>(...)` in every branch, keeping the class argument, qualifier and parameters exactly as they are now.

Another option is `getKoin()` from `KoinComponent`, if ServiceLookup implements it. I'm choosing `GlobalContext` because `getKoin()` can be overridden to point at an isolated context, and the documented contract here is specifically the root. `GlobalContext` names that contract outright. I also don't want to turn this into a table keyed by class or collapse the repeated entries. The doc comment warns that changing what an index maps to changes what every existing caller receives. The repetition, such as `AnalyticsTracker` at 0, 4, 8, 11, 14, 21, 25 and 28, and the `else` branch falling back to `RemoteConfigRepository`, must stay exactly as it is. The only thing that changes is how the container is reached.

Edge cases: `GlobalContext.get()` throws `IllegalStateException` if Koin hasn't been started, so any lookup that runs before startup fails there. I still need to check whether the old helper did the same or did something different, such as returning an alternate instance or starting Koin lazily. If it did anything beyond returning the global Koin, I have to keep that behaviour or make sure startup order covers it. A missing definition still fails inside Koin's `get` as before. Out-of-range or negative indices still go to the `else` branch.

Beyond this file, I need to find every other caller of `g_2.k()`. If nothing else uses it after this, the helper can probably go too, and other files are likely being switched to `GlobalContext` in the same way. I also want to confirm that `TelnoTecProperties`, `FavoritePlayerHandler` and the other referenced classes are registered in a module loaded into the global context, not only in some other context the helper might have pointed at.

A test should start Koin with a module that provides a distinct instance for each referenced type. It should then check that `ServiceLookup(index).invoke()` returns the expected instance for every index from 0 to 28, and the `RemoteConfigRepository` instance for an index past the end and for a negative one. That pins down the mapping the comment says callers rely on. A second test should stop Koin and assert that invoking a lookup fails with an `IllegalStateException`, so the behaviour when the container isn't running is explicit rather than accidental.